The lobby race result classes still use the old proto conversion contract, along with a parse exception type whose name is unclear. Much of the logic layer is moving onto the shared proto loader interface from the common core package. LobbyRaceResult and its nested MemberResult should follow the same contract as their lobby siblings, so lobby code is consistent and builds against the new interface.

LobbyRaceResult and its nested MemberResult both implement the old ProtoConvertible from the game framework package. Each overrides parseProto(byte[]) and declares that it throws an exception class imported only as u, whose meaning is unclear. Each parseProto just delegates to the generated parseFrom on LobbyProtos.RaceResult or LobbyProtos.MemberRaceResult. LobbyMemberInfo in the same package is moving to IBaseLoader, with parse(byte[]) declaring InvalidProtocolBufferException. If this file stays on the old contract, the lobby package ends up with two proto interfaces, and the @Override annotations will probably break once ProtoConvertible goes away.

I'll switch both classes to IBaseLoader, keeping the generic parameter as the other lobby class does. I'll rename parseProto to parse and declare InvalidProtocolBufferException, which is what protobuf's parseFrom throws. The parse bodies stay the same. Unlike ChampionshipEnemies, Transaction and Boxes, these classes have no convert helpers, so nothing else needs removing. Any callers of parseProto on these types still need checking so they use parse. The identity-keyed results map and MemberResult's private constructor stay as they are. A test should parse a serialized RaceResult and a MemberRaceResult through parse and get equal messages back. It should also check that malformed bytes raise InvalidProtocolBufferException.